The text and frame parts of a gauge each keep their own private copy of the same attribute read/write helpers, along with their own flag that says whether the part belongs to the gauge set. When one copy is fixed or changed, the other can drift out of step. One shared definition is wanted so that every gauge part resolves its settings the same way.

Today BaseText and BaseFrame each declare a private _get and _set. Each also carries its own protected m_isGaugeSetComponent defaulting to false. The helpers are identical: they read or write through m_commonGauge, using the gauge-set attribute when the flag is true and the plain gauge attribute otherwise. Both classes already extend BaseGaugeComponent, which holds m_commonGauge, so that is the natural home. I am moving the helpers there as protected along with the flag, rather than adding a utility class that would need the gauge and flag passed in every time.

The edge case is field hiding. Once the flag lives in the base class, any subclass that sets m_isGaugeSetComponent has to assign the inherited field, not a redeclared copy. Otherwise the helpers would read a stale false. So both redeclarations go, and the subclasses that set the flag still need a look. A test should pin down that a gauge-set text or frame part reads and writes gauge-set attributes, and that a plain part reads and writes gauge attributes.